When a request fails without any network response, such as on a timeout or with no connectivity, the general-information error listener crashes. It should quietly show nothing instead. Also, the OK button on the error dialog should really close the dialog, not just hide it.

In onErrorResponse, InformacioGeneralErrorListener builds the body string from error.networkResponse.data inside a try. The existing comment already admits that when networkResponse is null, the NullPointerException is not one of the caught types, so it escapes the handler and takes the app down. Widening the catch to cover NPE would hide real bugs. I'd rather check explicitly for a null networkResponse at the top of the try and return, because there is no body to parse and no message to show. Returning early also skips wiring the btnOK listener. That seems fine because the dialog is not shown in that case, but I still need to check that nothing else expects the listener to be set.

The OK click currently calls dialog.hide(), which leaves the dialog attached to the window and can leak it when the activity finishes. dismiss() releases it properly, and I'll update the comment to match. A test should pass a VolleyError with a null networkResponse and confirm that nothing is thrown and no dialog appears. A second test should check that clicking OK dismisses the dialog.